The score-upload code is hard to follow because its method names don't match what they do. Leaderboard calls getUsers() to push the player's high score, and UserFunctions has getUsers2(unique, score) that actually uploads a score. Names should say "upload/update score" so readers aren't misled.

Right now Leaderboard's onCreate path calls getUsers(). That method only starts the updateScoreOnline AsyncTask with "test". In the background the task calls UserFunctions.getUsers2(unique, myscore). The doc comment on getUsers2 says it uploads the player's high score, and its parameters are unique_id and score. So both names suggest fetching users when the code sends a score. The behavior is fine; the naming is the problem, and the numbered "2" suffix makes it worse.

I'll rename Leaderboard.getUsers to uploadScore and UserFunctions.getUsers2 to updateScore, keeping signatures and bodies identical. That is purely a rename, not a change in behavior. Every caller must follow. AllProductsActivity also calls getUsers2 from its own background task, so it needs updating too. I'll search the project for any other references. A compile of the whole project is the real check. Beyond that, a quick run should confirm the score still uploads.